The class that holds a country's regions, each with a title, name, custom name and a code returned by getPrice(), is named CartItem, as if it were a shopping-cart entry. Readers of the phone-prefix and registration code get misled. Rename it to describe what it actually represents.

Today RegistrantLookup's addRegion builds a CartItem for every region and stores it in a per-country HashMap keyed by region title. getRegion and the display-name lookup cast map values back to CartItem. CountryCodeSelectedListener and RegisterFragment also cast the selected region to CartItem and prepend getPrice() to the prefix label and to the phone number. Nothing about these objects is a cart item, so the name is simply wrong. A rename keeps behaviour identical and is the smallest fix. Renaming getPrice() as well would touch more call sites, so I leave it for now.

The rename has to reach every file. That means the class file and its constructor, the imports, the casts in the listener and the fragment, getRegion's return type, and the Javadoc in RegistrantLookup and the line comment in RegisterFragment that mention CartItem. Any other users of CartItem still need a search. The listener still breaks when a state name is missing from the map. The concatenation also stays plain, so "44" plus "1" still gives "+441". A test should pin down that the prefix text and the data[phone] value are unchanged.